The main screen's view model says the generated-image result and the generation-error result may be null. Every observer of them has to handle a null that should never be meaningful. These two results should always carry the image entry they refer to.

In MainActivityViewModel, imageGenerated and imageGenerateError are declared as MutableLiveData of a nullable ChatImageEntity, while neighbours like imageHistory are not nullable. A success or a failure of generation always concerns a specific queued ChatImageEntity, so a null value has no meaning. The nullable type forces null checks or `!!` in every observer, which is probably where the image chat screen ends up with dead branches. I will make both types non-null instead of adding more defensive checks downstream.

This is not only a declaration change. Any place that posts or sets null on these two, for example to clear a consumed event, will no longer compile and needs a look. Observers can drop their null handling. Reading `.value` directly still gives a nullable result before the first post, so those reads keep their checks. A test should generate an image and check that the observer receives the same queued entity. It should then force a failure and check that imageGenerateError delivers that entity and is never emitted without one.